The shop and grow screens tell their section headers and content blocks apart by bare integers such as 259, 261, 262, 263 and 267. These are passed into the adapter constructors and compared again inside ShopTextHeaderAdapter, ShopSpecialHeaderAdapter, ShopGridContentAdapter and ShopLinearContentAdapter. Nothing ties a call site to the branch it relies on, so reading the code means remembering what each number means. A typo would silently fall through to layout defaults or a different click action. I want every place that uses these values to refer to one shared, named set, with on-screen behaviour unchanged.

Today ShopFragment builds its virtual layout by passing an int type into its text-header and linear-content sub-adapters. The 精选 header gets 259, the 葡萄时刻 title gets 261 and its ShopLinearContentAdapter gets 262, the 妈妈最爱 header gets 263, and each product-type header built in the loop over mProductMap gets 267. The receiving adapters switch on those same literals. In ShopTextHeaderAdapter, 259 shows the centred title with the divider, 261 and 263 show the centred title only, and 267 shows the left title plus tv_right. Its onClick opens ProductCatalogueActivity only for 267. ShopLinearContentAdapter sends 268 to the card or normal detail page and 262 or 269 to PageJumpUtils, with separate analytics events for 262 and 269. GrowFragment also reuses 259 for its headers.

The problem is that the meaning of each number lives in two or more places, connected only by matching digits. If the sending side and the comparing side drift apart, nothing flags it. The switch has no default, so an unknown value just keeps the layout defaults, and the click handler quietly does nothing. So the fix is naming, not new behaviour.

I'll use the shared holder ShopViewType in the main.ui.tools package, next to PageJumpUtils. In this file its constants replace the literals: TYPE_WONDERFUL_TITLE for 259, TYPE_TIMES_TITLE for 261, TYPE_TIMES_CONTENT for 262, TYPE_FAVOUR_TITLE for 263 and TYPE_TOY_TITLE for 267. Other files also need TYPE_WONDERFUL_CONTENT (260), TYPE_TOY_CONTENT (268) and TYPE_V_RECOMMEND (269). I'm keeping them as static final ints instead of a Java enum, because the switch statements need compile-time constants and the adapters already take an int. An enum would change every constructor signature and the stored field, which is a wider change than this needs. A private constant per adapter would not solve anything, since the sender and the receiver would still hold separate copies.

The values must stay exactly as they are: 259, 260, 261, 262, 263, 267, 268 and 269. These may also double as view-type ids for the layout, so renumbering could cause view-type collisions I haven't checked. GrowFragment uses 259 for a headline that is not "精选" at all. It maps to TYPE_WONDERFUL_TITLE simply because it wants the centred-with-divider styling, and that reuse is worth keeping in mind even if the name reads oddly there. ShopSpecialHeaderAdapter hardcodes titles per type, and ShopGridContentAdapter has empty cases; both switch to the names without any behaviour change.

Beyond this file, every sender and comparer has to move together: GrowFragment, ShopTextHeaderAdapter (including its comment and onClick), ShopSpecialHeaderAdapter, ShopGridContentAdapter and ShopLinearContentAdapter. Other call sites, such as whoever passes 268 or 269, probably exist elsewhere and still need a look so no bare literal is left behind. ShopFragment needs the new import.

A test should pin down each constant's numeric value, so an accidental edit to the holder is caught. It should also check that ShopTextHeaderAdapter with TYPE_TOY_TITLE shows tv_right and launches the catalogue with product_type_cid, while the title types hide it. Finally, ShopLinearContentAdapter with TYPE_TIMES_CONTENT should still fire the ShoppingMall_trend event.